The storage-permission check in IntruderCheckedListener and similar spots across the app is hard to read. It compares against bare SDK numbers like 30, uses raw service names such as "vibrator", and holds locals that are assigned and never used. Please make these version and service checks self-explanatory and drop the dead locals, without changing any behaviour.

In onCheckedChanged, the listener first copies IntruderActivity.REQUEST_CODE into a local requestCode. Nothing in the method reads it afterwards. It then checks whether Build.VERSION.SDK_INT >= 30 to choose between Environment.isExternalStorageManager() and EasyPermissions.hasPermissions over the first two STORAGE_PERMISSIONS. The literal 30 is Android R. Build.VERSION_CODES.R has the same value, so swapping it in keeps the threshold and the branch taken on every device. It also states the intent. The unused local can simply go. Reading a static field has no side effect worth keeping, though I should confirm that nothing relies on class initialisation order there.

The same pattern appears elsewhere, so I am fixing it consistently. The vibration code compares against 26, which becomes VERSION_CODES.O, and getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. MainClickListener and ActionClickListener hold similar dead static reads. No new tests are needed beyond checking that the permission branch still splits at API 30.